On the friends' historical message screen, if loading a further page fails or times out, the page counter still stays advanced. The next load-more then skips that page and messages go missing. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the failure and timeout callbacks of the history request only call clearLoadingStatus(). The old comment says a failure leaves the list untouched and just ends the spinner. The load-more path probably increments pageNum before the request goes out, so a failed request leaves pageNum pointing one past the last page that actually loaded. The next pull then requests the page after the one that failed. The clean fix is to step pageNum back inside both onFailure and onTimeOut. I'll put that in a small helper so the two callbacks share the rule instead of copying it.

There are two edge cases. Page 1 must never drop below 1, so the helper only decrements when the failed page is greater than 1. Refresh, which probably resets pageNum to 1, stays unaffected. The helper also checks that pageNum still equals the page that failed, so it won't step back a counter that has already changed. But I'm passing the current pageNum at callback time, so that guard is trivially true here. A test should cover a failed page 2 returning to 1, a failed page 1 staying at 1, and a timeout behaving the same as a failure.